The saved-codes list adapter calls its data "album": the list of saved QR codes is `albumList` and each bound entry is `album`. That name does not describe what the adapter holds. It makes the binding, popup-menu and delete code harder to follow than it needs to be. The reader-history adapter has the same naming, and a few other adapters use vague names too. I want the names in these adapters to say plainly that they hold QR codes. Nothing a user sees, and nothing stored in the database, should change.

The adapter keeps a private `List<QRCode> albumList` that it takes from its constructor. In `onBindViewHolder` it pulls a final local `album` from that list. That local feeds a lot of code. It sets the title and barcode text and picks the type icon and label: the http prefix is checked first, then the Phone_Number, SMS and EMAIL titles. It parses the time into a date and loads the thumbnail through Glide. Two anonymous click listeners capture it as well. The overflow listener copies its time into `str_time` and loads its bitmap. The thumbnail listener loads the bitmap to display it. Later, the delete action in the popup removes `remove_position` from `albumList`, and `getItemCount` returns its size. Each of these places reads as if it handled photos, yet every one handles a saved QR code.

Nothing is broken in behaviour. The problem is only that the names mislead anyone reading the code. The plan is a straight rename: the field and constructor parameter become `qrCodeList`, and the bound local becomes `qrCode`. The field is private, and Java callers pass constructor arguments by position. So the parameter name is not part of any interface, and no call site should need to change. I'll still search for `albumList` across the project to be sure nothing reaches into it by reflection or from a subclass.

I could go further and tidy the `QRCode` accessors too, such as `getitemTitle` and `getBarcode_text`, whose casing is inconsistent. That would touch the model class and every file that uses it, so it is a wider change with more risk. I'll keep this pass to names local to each adapter and leave the model alone. I also won't change any logic here. That includes the order of the type checks and the `Long.parseLong` on the time. Mixing behaviour changes into a rename would make both harder to review.

The main thing to watch is the anonymous listeners. They capture the final local, so every reference inside `onClick` has to move to `qrCode` along with the binding code. It must also stay `final` so the capture still compiles. Before settling on `qrCode` as the local name, I need to check that no field or other variable in scope already uses it, so nothing is shadowed by accident. The delete path has to keep removing from the same list object the constructor received. The adapter holds that caller's list by reference, so the caller's view of the data still shrinks when a row is deleted.

The same pattern exists in the reader-history adapter, which reads the `qrcodeReader` table. It gets the identical rename so the two adapters stay parallel. The WiFi and SMS expandable-list adapters also use vague names. In the WiFi adapter, `text1Value` and `text2Value` hold the password and message text, and `tempstring_main_title` and `tempstring_main_edittext` hold titles and hints. In the SMS adapter, `imageType` actually holds the logo preference value. I'll rename those as part of the same sweep and keep the values they hold exactly as they are.

Since behaviour should not move at all, the first check is that everything compiles. After that, a small test should pin down three things. Binding a list of QR codes gives `getItemCount` equal to the list size. Each row's title and icon still follow the same title and http-prefix rules as before. Removing a row through the adapter shrinks the caller's original list, which proves the field still aliases the list passed in rather than a copy.